When the summary file output.csv cannot be written (for example, when a directory with that name is in the way), a pair run like CR-2 against CR-1 gives wrong change-proneness figures. The tool should report the write problem and still print the correct pair results.

In RequirementsList, the summary is written inside a try block. The catch for IOException is empty, so a failed write is silent. The pair reports depend on each requirement's internal probabilities, and those are probably only set through updateInternal(total_commits) somewhere along the successful write path. When the file cannot be opened, that step never happens, and the totals come out wrong. I could restructure the method so that the internal update happens before or outside the writing. The smaller fix is to have the catch print the exception message, which probably names the path, and then call updateInternal(total_commits) on every entry in rList. Before settling on that, I need to check whether a partial write could already have updated some entries, which would mean running the update twice for them.

For the test, I make output.csv a directory and run CR-2 against CR-1. The report should mention output.csv and still show "Total Change Proneness of (CR-2): 87.695%". In a finally block, I delete the directory so the other tests are not affected.